VodAdFullViewListener refers to the ad-completion listener by a dollar-sign name, InterfaceSet$AdFullViewCompleteListener. Java source cannot import or implement a nested interface that way, so the class does not compile. It should implement the real nested listener so the ad step, then opening AtvVod, builds and works.

Right now the class imports and implements InterfaceSet$AdFullViewCompleteListener as if it were a top-level type. In source, a nested interface is named through its enclosing type. AdViewUtil.goActionAfterAdView is being switched to take InterfaceSet.AdFullViewCompleteListener, so this class has to implement that exact type to stay assignable. I import InterfaceSet itself and write InterfaceSet.AdFullViewCompleteListener in the implements clause. I don't keep the dollar form or add an alias type, because the same rename is happening across the other call sites: FrgLikeVod, AtvStar, AdViewUtil and AtvMoreCharge$22$2.

The class body, its fields activity and vodNo, and the save-the-list-then-start-AtvVod order stay as they are. Only the type reference changes. Other files still spell InterfaceSet$... and probably need the same fix, so a project-wide search is worth doing. The main check is that the module compiles. A test could also confirm that onAfterAction stores the list before AtvVod starts at vodNo.